The font picker's data loader no longer fits the rest of the editor. The view model now holds a Redwood timeline manager and standard kotlinx state flows, but the loader still relies on unclear internal coroutine base types and helpers. It also looks up the current font among shape layers instead of the text items that fonts apply to. The loader should run as an ordinary suspend lambda and find the edited text's current font by its id. When a user signs in, it should fetch fonts from the font repository, so the picker opens on the right font and the list loads.

Today FontDataLoader is a six-argument suspend lambda that combines project status, the font list, the selected tab, the selected font and the sign-in flag into LoadedData, where null means nothing is emitted. It extends an unclear base, i_2, and implements an unclear six-arity interface. Its entry point is a method called e, and it calls invokeSuspend with a bare Unit. When neither a font nor a tab is selected, it takes the first entry of timeline.shapeLayers whose itemId equals clipId and reads style.fontPath from it. On the first sign-in it sets fontLoaded to true and starts DragListener through a0_2.A with the arguments null, null and 3. For an uploaded font it retries fontsState.k until the swap succeeds.

FontPickerViewModel is moving to RedwoodTimelineManager, kotlinx MutableStateFlow, and a LiveData<LoadedData> that the fragment observes. Those opaque types no longer line up with it. I'll base the class on Kotlin's own SuspendLambda with a Continuation and implement Function6. That makes the entry point invoke, and invokeSuspend then takes a Result, so the fresh loader gets Result.success(Unit). SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of the invisible-member and exposed-superclass checks. The tab type becomes fonts.FontType, imported under the old FontTab name so the comparisons with FontTab.Uploaded still read the same.

I could turn the combiner into a plain suspend function passed to combine. But keeping the class shape, with its fields and a copy built per invocation, changes the least code around it. I'll also drop the DragListener launch, whose purpose is unclear. In its place I'll call launch on the view model's scope and run fontRepository.fetchFonts() directly, the same call the view model's one-time load makes. That was probably what the old launch did, but I should check. The retry loop becomes a real compareAndSet against the kotlinx flow, with the same semantics.

For the current font, I'll use timeline.textItems and match on id, because fonts belong to text. first still throws if no text item has clipId. That matches today's behaviour, but it's worth confirming that the picker only opens for an existing text. The unchecked casts of each argument stay as they are. isSignedIn must really arrive as a Boolean. Also, an Uploaded entry must exist when that branch runs, or first throws.

Alongside this, the view model, the new state helpers for loading and applying fonts, and the fragment's observer and listeners all change, and the combine wiring still needs a look. A test should cover three things. With no selected font and no tab, the initial font is the list entry whose filePath equals the text item's style.fontPath. When fontLoaded is false and the user is signed in, exactly one fetchFonts runs and the result is null. In the uploaded case, fontsState ends up holding the first uploaded font.